The operator's message catalog still builds its German and English overrides through in-house helpers: a homegrown pair type and a JSON map utility class. Those helpers are being retired across the message packages, so this class must work with the standard Kotlin pair and map functions instead. Its behaviour must not change. The operator's two texts for the unknown-error and blocked-user keys should still override the tariff-area texts in both languages. Every other entry should still come from the tariff-area catalog, and that catalog's own maps must not be modified.

Today the OperatorMessages constructor takes a mutable copy of the TariffAreaMessages map using JsonMapOps.mutableCopy. Then, for "de" and for "en", it reads the existing inner map, or JsonMapOps.emptyMap() when the language is missing, and makes another mutable copy of it. It then putAll's a JsonMapOps.mapOf built from two Pair2 entries. Those entries are keyed by ErrorKeys.key(ErrorCode.UnknownError, null) and ErrorKeys.key(ErrorCode.UserBlocked, null), with the operator's support contact in the text. The only reason the class touches app.util.Pair2 and app.signet.JsonMapOps is to copy maps and build small ones. TariffAreaMessages and MessageCatalog are moving to kotlin.Pair and the standard map functions at the same time, so this class has to follow or it is left on helpers that are going away.

Java already has a mutable copy: the LinkedHashMap copy constructor. It keeps the source's iteration order, which is probably what mutableCopy did as well. For the empty fallback and the small literal maps, I'll call MapsKt.emptyMap() and the vararg MapsKt.mapOf with kotlin.Pair directly from Java. That mirrors the original shape closely, so each language block reads the same as before and the comments about copying stay true. I could inline plain put calls instead, but keeping the mapOf and putAll form matches how TariffAreaMessages is being written, and it keeps each override list as one declarative block.

The copy semantics need care. The outer copy is shallow, so the inner maps are still the tariff-area instance's maps. That is fine only because each inner map is copied into a new LinkedHashMap before putAll, and the copy is stored back. I keep that two-level copying intact. The null case for a missing language still starts from an empty map, so only the two operator keys would exist for that language. Both languages must keep overriding the same two keys. I also need the generic types to line up: the diamond on the catalog copy has to infer from getMessages' return type into LinkedHashMap<String, Map<String, String>>, so that is worth checking when it compiles.

A test should build OperatorMessages and check that, for both "de" and "en", the unknown-error and blocked-user keys return the operator texts. It should also check that a key set only by TariffAreaMessages, such as the null-action ActiveCheckIn key, is still present. Finally it should confirm that a separately built TariffAreaMessages still returns its own texts for the two overridden keys, which would catch any accidental write-through.